The game tests should cover two things that currently go unchecked. First, when saving the score fails, the best score must stay in memory so paid maps stay unlocked. Second, after pressing play, the round must stay in play over the following frames instead of ending or re-pausing by itself.

The test that wins map zero already asserts a max score of 425 after winMapZero(0). The score file write probably succeeds there, though, so the test never reaches the catch in Score.writeScore, which is where maxscore used to be reset to 0. To force that path, I delete score.txt and then create a directory at that local path, so the write should throw. The existing 425 assertion then shows that a failed write keeps the in-memory value. Afterwards I delete score.txt again so the directory does not break later tests or writes.

In the map-play test, the code holds UP straight after tapping play. If the round left the play state in its first frames, nothing would catch it. That could come from the pause screen reacting on every touched frame instead of on release, or from the collision check misreading pixels and counting a wall hit. So I render ten frames and assert DataStore.game_state_play before holding UP. That pins the pause screen's act-on-release behaviour and the corrected wall test together.